In the choice dialog, a scrolling option list shown with no text above it is placed too high, overlapping the title strip. It is also sized to fit every option, so its rows run down over the close button. Separately, picking an option from a server menu (request -2) sends the choice but leaves the dialog open. Other menus close when an option is picked, and this one should too.

In the scrolling branch, the list's top is getContentTop() plus textLines.size() * 14 - 8. With no text lines that offset is -8, so the list starts eight pixels above the content area, under the title strip. Its height is 17 * optionCount, so a long menu overflows the dialog past the close button. I clamp the text offset with Math.max(0, ...) so an empty text block anchors the list at the content top. I cap the visible height at 10 rows with Math.min(optionCount, 10). The item count passed to the list stays choiceList.length, so the remaining options still scroll. The non-scrolling branch keeps its +8 offset and is left as is.

For requestId -2, the handler builds a Message of type 5 with clickedIndex and sends it, without closing. The -25 and NPC menus close with their pick, so I call closeScreen() before sending to match them. A test should check three things. A text-less scrolling list starts at getContentTop(). A menu with more than 10 options shows 10 rows but still scrolls through all of them. A -2 pick closes the dialog and still sends the index.